Every error handler that logs a failed response first casts the response's error field to Throwable before passing it to ErrorLogger.log. The casts clutter each onError path, and the compiler cannot catch a non-Throwable value there. Handlers should log the error directly.

Today each error path, including every case of the mode4 switch in TempFileTask and onError in AbstractResponseHandler, DownloadCallback, DownloadHandler and UnzipDownloadHandler, calls ErrorLogger.log((Throwable) x.l). The cast exists because the error field l on w_2 is probably declared with a wider type than the logger accepts, so the mismatch is only checked at runtime. The better fix is at the source: give l a Throwable type on the response class, or confirm it already has one. Then every call site passes it straight through. A second ErrorLogger.log overload that takes Object would hide the type problem instead of removing it.

Each switch branch still logs and then calls AppPrefs.instance.setState(0), and the other handlers keep their status text and cleanup. Only the cast goes. A null l behaves as it does now. I still need to check every place that writes w_2.l, so that each one stores a Throwable. I also need to search the remaining handlers for the same cast. A test should confirm that an error response still reaches ErrorLogger.log with the same exception.